When a route or one of its waypoints has a name containing an XML special character, such as an ampersand or angle brackets, the saved KML file should still load back with the same waypoints and names. It matters because users naturally type names like "Quay & pier".

RouteKmlFileWriter.writeKmlRouteFile builds the KML from the route name and the waypoint names. Whether it escapes them is something I still need to check. If it does not, an "&" or "<" produces malformed XML, and Route's KML loading then probably fails or drops waypoints. The only code change is a test in RouteTest, so I expect this either pins down escaping that already works or exposes a gap that needs a separate fix. The test uses the same routeDir setup and file-name-based Route constructor as the existing tests.

The test writes a route named "Harbour & bay" with two waypoints, "Quay & pier" and "<Buoy>". It reads the file back through new Route("Harbour.kml", true) and asserts that there are two waypoints and that both names come back exactly, unescaped. Covering both the ampersand and the angle brackets in one route catches partial escaping. Checking the count guards against parsing that silently stops early.